Several test classes each define their own private property for fetching the next activity the app started through the Robolectric application shadow, and one test spells the lookup out inline. The duplication is noise. These tests should share a single helper so they read the same and stay in step.

Today VastShowTest, MraidFullscreenAdTest and StaticFullscreenAdTest each declare a private getter, nextStartedActivity. All three call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. AggregatedAdTest writes the same call inline when it asserts which activity class the aggregated ad launched. The shared test utilities file already holds top-level helpers such as waitFor and tap. A top-level read-only property there, with the same name and a custom getter, means the call sites barely change: the three classes just drop their private property, and AggregatedAdTest uses the shared name.

It has to stay a getter, not a stored value. Each read must pop a fresh intent from the shadow's queue, just as the private versions did. I'll type it as Intent to make the result explicit. Once moved, the RuntimeEnvironment import goes into the utilities file and comes out of all four tests. shadowOf is still used elsewhere in those tests, so that import stays. The existing assertions on the started component are the check: they should pass unchanged, because only the helper's location changes.